The download list adapter is hard to read and maintain because several variables have names that say nothing about what they do. There is a flag for whether the list is in delete mode, a view for the overlay drawn on a cover when that item is selected for removal, and a text view for the item title. Their names give no hint of this, so anyone changing the delete-selection behaviour has to trace each use to understand it. The wanted outcome is descriptive names for these, with no change in how the list looks or behaves.

Today the adapter keeps a boxed Boolean field, deldel, that is false by default. It is switched on when setVisibilityCheckBox or setVisibilityCheckBox2 is called with 4, switched off for any other value, cleared by the deselect-all routine and set again by the select-all routine. While it is on, drawing a row broadcasts the current checkedCount under action "asd". In the child view code, a CustomDownloadImg called deee is looked up from R.id.download_item_cover_deee. It is shown or hidden together with the checkbox every time the checked state changes, on rebind, and when quanxuan is 1. The title TextView is called tvzt. None of these names describes what the thing does. The comment inside setVisibilityCheckBox has to explain deldel in words.

The cause is only naming, so the fix is a rename that keeps the logic as it is. I plan to use deleteMode for the flag because it is exactly what the existing comment describes. I'll use deleteOverlay for the image, because it is the layer drawn over a cover while the item is marked for deletion, and tvTitle for the title view, to match the tvtime view next to it. I keep the field's type as Boolean and keep its default value, because changing it to a primitive would be a separate change, even if a small one.

One option the code itself suggests is renaming the layout id download_item_cover_deee so that it matches. I am leaving that id alone. It belongs to the layout resource, probably also appears in the XML, and renaming it would spread the change into resource files for no change in behaviour. The local variable gets a clear name, and the findViewById argument stays as it is. The same goes for quanxuan and sizes. They are also unclear, but renaming them is outside this pass, and keeping the scope tight makes the change easy to review.

For edge cases, every write to the flag has to move together. That means both setVisibilityCheckBox variants, the deselect-all path that sets it false after broadcasting zero, and the select-all path that sets it true after quanxuan becomes 1. If one of these writes kept the old name, the code would fail to compile, which is fine. The real risk is the reference to deleteOverlay inside the anonymous OnCheckedChangeListener and the click handler: it is captured as a final local, and that capture has to keep working. The comment that mentions "While deldel is on" also needs to use the new name, or it will point to something that no longer exists.

Because deldel has no access modifier, it is visible to the rest of the package. I still need to search for it in other classes before renaming it, and update any reference I find. The local variables are only used inside the method. The sibling adapters are getting the same kind of cleanup, and I'll keep the style consistent with theirs.

A test should confirm that nothing changed. After setVisibilityCheckBox(4), the adapter is in delete mode. After any other value, it is not. Select-all turns delete mode on, and deselect-all turns it off. A checked row shows the overlay and the checkbox, and an unchecked row hides both. Beyond that, a clean compile and a quick manual pass through selecting items for deletion should be enough for a pure rename.